Playlist maintenance reports failures that did not happen. Renaming or deleting a playlist with no videos returns false even though the playlist row changed. Removing a playlist but keeping its videos fails once the playlist holds more than one video. Reordering without a playlist name writes the wrong position column. These operations should report success exactly when the playlist itself is changed.

In deletePlaylist and renamePlaylist, the result of the favorites delete or update overwrites `res`. An empty playlist has no favorite rows, so `res` becomes 0 and `result` stays false even though the playlist row was changed. The playlist table is what decides success; clearing or renaming favorites is a follow-up step. So I stop assigning that call to `res`. A new test should show that an empty playlist can be renamed and then deleted, with both calls returning true.

The keep-videos path loops over cursor `c` and runs the same update with `where, selArg` on every pass. The first pass clears every matching row, so later passes match nothing, return 0, and fall into the else branch. That is why two videos fail where one passed. Updating each row by its own `_id` from the cursor gives one row per pass. The catch block currently swallows errors silently, so I print the stack trace and set `result` false. I also close the cursor, guarded against null. The favorites test should put two videos in the playlist and expect both to survive with an empty `playlist_name`.

In the reorder loop, the default column becomes `position_video`, the same as the "---max---" branch. I still need to check that the favorites table has no `position` column.